AlraNiaDao and its methods are declared internal, so code outside its Kotlin module cannot see them. That includes the Java-side Room database and DAO implementation that extend it and hand it out. The DAO should be usable from those places so destinations can be inserted, looked up, observed and deleted there too.

Today AlraNiaDao is an internal abstract class. Its insert, findById, observeById and deleteByBookingReference are also marked internal. The Java code that works with it includes the database class in another package, which imports com.valraren.database.tables.destinations.content.AlraNiaDao and AlraNiaDao2, and AlraNiaDao2, which extends AlraNiaDao. Internal visibility does not hold up cleanly for callers like these. Kotlin mangles the JVM names of internal members, and the class is meant to be hidden outside its module. So I need both the class and its members to be public.

I could keep the DAO internal and expose it through some wrapper, but the generated-style implementation has to subclass and override it directly. Dropping the modifier is the straightforward fix. The Room annotations, queries, REPLACE strategy and KDoc all stay as they are. Alongside this, the implementations now call getters such as getBookingReference() and getId() instead of reading fields. DestinationEntity and DestinationDetailsEntity probably need to expose those as Kotlin properties, which still needs a look. A test should insert through the public DAO, then read the row back with findById and observeById, and check that deleteByBookingReference removes it.